The fields and constructor parameters of SpawnTask have vague names (route, index, timestamp, name, label) that do not say what they hold: the end-of-game statistics handed to the game-over screen. Rename them so the values' meaning is clear to anyone reading or maintaining the game-over flow. Behaviour must stay exactly the same.

Right now SpawnTask holds a MaskedCounter, an int, a long and two Strings under the names route, index, timestamp, name and label. The only use of them is in run(), where they are passed in the same order to the GameOverData constructor once the game stops and the menu screen is shown. Judging by that, they are probably the game's counters, the most aircraft in the air at once, the flight time, the airfield's name and a short summary. The current names hide this, and "timestamp" in particular suggests a point in time rather than a length of time.

I plan to rename the fields and the constructor parameters to stats, maxInAir, flightTime, airfieldName and summary, and update the GameOverData call to match. The types and the argument order stay unchanged, so callers that build SpawnTask and GameOverData itself should need no changes. I still need to check whether anything outside the class reads these package-private fields directly, because such code would fail to compile. There is no logic change, so a successful build is the check, along with confirming the game-over screen still gets the same values.